The free-classes test opens the recorded-class screen with a hand-built intent carrying fixed exam, subject and topic ids. Nothing checks that tapping a topic on the free-course topics list actually opens that screen with the right ids. A wrong extra passed on that tap would go unnoticed even though the test stays green. I want the free-course journey covered end to end: course list, subjects, live and upcoming classes, topics, the topic's recorded classes, and playback in the streaming screen. The recorded classes checked should be the ones for the topic the user tapped.

Today there are two tests. `recordedClassPlaysItsFileInTheStreamingScreen` builds a `FreeCourseRecordActivity` intent with "examid" "1", "subjectid" "11" and "topicid" "111". It expects the first row to be "Percentages - class 1" and checks that clicking it starts `StreamingActivity` with the clip url, id "1001" and quizTitleId "-1". The separate `freeCoursesShow...` test walks from `FreeCoursesActivity` down to the topics list and stops after asserting a single "Puzzles" row. That leaves a gap: the ids the topic row hands to the record screen are never exercised. I would rather close it than keep a second test that invents its own extras.

So I'll fold the recorded-class part into the journey test and rename it to say what it now covers. After asserting "Puzzles", I click that row and take the intent that `started(FreeCourseRecordActivity.class)` returns. I build the record screen from that intent, not from hand-written extras. Because the topic is now Puzzles, the expected row becomes "Puzzles - class 1" and the streaming id becomes "1004". The url and the "-1" quizTitleId stay as before. The fake backend data probably already has a Puzzles record with id 1004 under the ids the topic passes along, but that still needs a look, and possibly a fixture entry.

One edge case is timing. For the streaming screen I keep the `waitFor` on `peekNextStartedActivity` before calling `started`. For the topic click I go straight to `started`, assuming the topic adapter starts the activity synchronously. If it turns out to be asynchronous, a wait is needed there too. The test should pin down three things: the topic tap leads to the record screen, that screen lists the tapped topic's classes, and playback passes the right url, id and quiz id. The standalone test goes away.